Each test class reaches the shared setup steps through other test classes. Launching the splash, opening the main screen, finding a fragment's list, resetting preferences and checking logged API calls are borrowed from ActivitySearchTest, ActivityCountriesTest, SRadioTest or FragmentHomeTest. Those steps should live in one shared place, so tests no longer depend on each other.

Right now the splash test calls Start.homeList(main) to get the home RecyclerView and then collects its visible texts. Meanwhile ActivitySettingsTest reaches into ActivityCountriesTest.list(main, FragmentHome.class) for the same kind of lookup. So there are two ways to find a fragment's list, living in different classes. I'm turning Start's static methods into the shared steps. Start.launch becomes splash() followed by main(splash), and Start will hold the general list(activity, fragment class) lookup too. With that, homeList is probably redundant and can go.

For this test I only swap the call to Start.list(main, FragmentHome.class) and import FragmentHome. The assertions stay the same: a nonzero device id, country 1, and "Radio Aurora" and "Cordillera FM" visible. The other tests move their setup to Start.freshPref and Start.splash, and their logged-call checks to Start.logged. I still need to check that nothing else calls homeList before I remove it.